The WeChat login callback in WXEntryActivity identifies the SendAuth response by comparing its type to a bare literal 1, with a comment explaining the number. This should use the SDK's own named identifier for login responses, so the check is self-explanatory and doesn't depend on a hard-coded value.

Right now onResp bails out and calls finish() unless resp is non-null, resp.type equals 1, and resp is a SendAuth.Resp. The literal 1 only makes sense because of the comment above it. If that number ever drifts from what the WeChat OpenSDK uses, nothing warns us. The SDK already has a constants class with a named value for the SendAuth command. Comparing against ConstantsAPI.COMMAND_SENDAUTH, and importing it, lets the condition explain itself, so the comment can say what is handled instead of decoding the number.

The behaviour should stay the same. The null check, the type check and the SendAuth.Resp instance check all remain. Non-login responses still just finish the activity. I'm not dropping the type comparison in favour of the instanceof test alone, because keeping both matches the current guard exactly. A test should pin two cases: a login response still goes on to the handling path, and a response of any other type finishes the activity without doing anything.